If I tap play and then pause while a story is still loading, the story can never be properly started from the notification's play/pause control. Once both channels are ready nothing plays, which is correct. But a later resume does not do the full start: the background-music volume setting and the sync timer are skipped. Likewise, seeking back after a story has finished keeps playing, but without the sync timer. A paused-while-loading story should start exactly as a normal load would when it is resumed, and play after completion should stay in sync.

Right now shouldAutoStartSync is cleared in three places besides the auto-start block itself: syncPause, syncResume, and the boolean-returning resume that bails out on STATE_ENDED. The auto-start block is the only place that fires syncOnLoadFinish, sets the bgm volume from the "voiceNum" preference, and calls startSyncTimer. So a pause during loading throws the pending start away. A later resume then only flips playWhenReady, and the load-finish work never runs. The block also requires both players to be not playing, and it clears the flag only after setting playWhenReady. That ordering leaves a window where the READY events raised by those starts could re-enter the block.

I'd rather keep the flag armed than copy the load-finish steps into each resume path. isSyncPausedByUser already stops a READY event from starting playback while paused, so clearing the auto-start flag on pause adds nothing. I'll drop the clears from the pause and resume functions and remove the !isPlaying guard. Then a resume that happens while both players are already READY can pass the check, probably through the same listener firing on the resulting state change, and perform the pending start. The clear moves to the very top of the block, before syncOnLoadFinish and the playWhenReady writes. That way re-entrant events, and later READY transitions after a seek or rebuffer, see it consumed.

Seeking is the other gap. After completion the timer has stopped, but playWhenReady is still true, so seeking back resumes playback with no sync timer. In syncSeekTo I'll start the timer when syncTimer is null and the auto-start has already been consumed. Gating on shouldAutoStartSync keeps a seek during loading from starting a timer early. That gate matters because the flag now survives pauses.

Beyond this file, the service needs to wrap the playback callback so its session and notification state update whenever the manager reports a change. Its media session should also be created in onCreate. The disc animation should cope with play() arriving before its animator exists. The test should open a story, tap play then pause while it loads, and wait for both players to reach READY. It should then check that nothing plays, toggle from the service and expect both players playing with the bgm at 0.2 and the playing icon, and toggle again to expect a pause.